The Ktor GPT client's content-negotiation callback calls the Jackson setup through unclear short names like j.a and b_2.a_2. The intent is hidden, and it ties the code to symbols that other files are dropping. It should use the named Ktor API, so the client setup reads plainly and stays consistent.

Today LambdaCallback, for index 0, casts its argument to b_2.a_2 and passes it with a fresh JacksonConfig to j.a. Judging by HttpClientConfig, which installs this callback under b_2.c alongside the timeout and logging callbacks, this is almost certainly the ContentNegotiation plugin's config receiving Jackson registration. Since the sibling callbacks and HttpClientConfig now use HttpTimeoutConfig, LoggingConfig and install with the real plugin objects, this one should match. I'll cast to ContentNegotiationConfig and call the jackson extension with JacksonConfig() as its block. I'm not keeping a wrapper around j.a, because that would preserve the opaque indirection the rest of the package is leaving behind.

The cast stays a hard cast, so a mismatched argument still throws ClassCastException as the comment says. The else branch stays as it is. JacksonConfig probably needs to be a function type accepted by jackson's block, so its signature needs a look. A test should build the client and check that JSON responses deserialize through Jackson.